The home screen options provider no longer fits the Kotlin runtime and text classes the rest of the app now builds against. Its constructor's null check for `configuration` calls an `Intrinsics` helper that should no longer be used. Every home screen button label is built with a `FlexText` constructor that still passes a trailing default-argument mask, while the settings and map code already uses the five-argument form. The provider needs to build cleanly against the current APIs. The home screen must keep exactly the same buttons, labels, icons, destinations and order, and must still reject a null configuration.

At present the constructor stores the non-null `configuration` and otherwise calls `Intrinsics.throwParameterIsNullException("configuration")`, followed by `throw null`. The options builder returns a `HomeScreenOptions` with six items. The first is a `HomeScreenRewardItem` whose label is the redeem text when `buttonText` equals "rewards_hub" and the rewards text otherwise. After it come five `HomeScreenItem`s: pay in store, locations, menu, refer a friend and gift cards. Each label is a `FlexText` built with two nulls, a string resource, an empty argument list from `ArrayUtilsKt.asList`, `CurrencyArgumentFormatter.INSTANCE`, and a final `3`.

That final `3` is the problem. The settings footer, the profile header and the nearby-location mapper all build `FlexText` with five arguments and no mask, so the six-argument overload probably is no longer what these calls should use. The null-check helper is the same kind of issue. The sibling factories now call `Intrinsics.checkNotNullParameter`, and `throwParameterIsNullException` is probably not the entry point current Kotlin runtimes offer for this. I switch it to `Intrinsics.throwJavaNpe("configuration")`, which still throws a `NullPointerException` when `configuration` is null.

I could rewrite the constructor the way the other factories do, with `checkNotNullParameter` followed by an assignment. That would be the more uniform choice. But the explicit if/else with the trailing `throw null` already expresses the contract, so swapping only the helper keeps this file's change minimal. The exact exception message may differ slightly between the two helpers, and it still needs a look if anything asserts on it.

The `FlexText` change needs more care than it looks. A mask of `3` marks the first two parameters as defaulted. Without it, the two `null`s are passed as real values. That only keeps behaviour the same if those two parameters default to null, or if the constructor treats null the way it treats a default. I will check the current `FlexText` declaration to confirm this before dropping the mask from all seven call sites. The other files make the same move, which suggests it holds.

Other masks stay as they are. Each `HomeScreenItem` keeps its trailing mask (1936, 1456, 1736, 1984, 992), and `HomeScreenOptions` keeps its final `1`. The comment about trailing int arguments being default-argument masks therefore stays accurate. The `ArraysKt.asList` wrapper and the `ArrayUtilsKt.asList` calls for the empty argument lists are also left alone. Unlike the sibling files, this provider does not move to `NavigationEvent`. It uses `NavigationDestination` objects, and those stay unchanged. The provider's imports still need checking, in case `ListItem` or other types it uses have moved package as they did in the settings factories.

Tests should pin down several things. Constructing the provider with a null configuration throws a `NullPointerException`. The returned options contain six items in the same order. The first label resolves to `levelup_home_screen_redeem_button_text` when `buttonText` is "rewards_hub" and to `levelup_home_screen_rewards_button_text` otherwise. Each remaining item keeps its string resource, drawable and destination. Comparing the built `FlexText` values, or their rendered strings, against the expected resources with empty argument lists would catch any case where dropping the mask changes the first two fields.